The edge panel's icon refresh picks each button's drawable from the theme icon table using bare numeric positions for both the icon state and the stream slot. A reader has to consult a comment to learn that one number means "muted, not selected" and another means "alarm". That makes the code hard to review and easy to get wrong if the table layout ever changes. The lookups should be written in terms of the table's named state and slot meanings, and the panel test should do the same, so the intent is readable. What the panel shows must not change.

Right now `updateUI` first gives every stream button a base icon from `Constants.ICON_PACKET[CURRENTTHEMES][row][slot]`. It uses row 2 when that stream's volume is 0 and row 3 otherwise. The voice call button always gets row 3, because muting only lowers voice call to 1. The switch on the selected stream then overrides that stream's button and `btn_Setting`. It uses row 0 when the volume is 0 and row 1 otherwise, and voice call again always takes row 1. The slots are 0 music, 1 ring, 2 notification, 3 system, 4 voice call and 5 alarm. All of those meanings sit only in the doc comment above the method.

The problem is not behaviour, it is legibility. There are 33 lookups, and each pairs two magic numbers. Swapping a row or slot would compile and quietly show the wrong icon. The comment is the only map, and it can drift from the table. The `Constants` class already has named slot positions; the panel test uses `Constants.INDEX_MUSIC`. So the fix is to use `INDEX_MUSIC`, `INDEX_PHONE`, `INDEX_NOTIFY`, `INDEX_SYSTEM`, `INDEX_VOICECALL` and `INDEX_ALARM` for the slot. For the row, I'll use state names that encode muted versus not and selected versus not: `TYPE_V_NS`, `TYPE_NV_NS`, `TYPE_V_S` and `TYPE_NV_S`. The names are terse. Read against the old rows, the `V` rows are the ones used when volume is 0, and `_S`/`_NS` is selected/not selected. I still need to confirm in `Constants` that these resolve to 2, 3, 0 and 1, and that each `INDEX_*` matches the slot order above. If any value is off, the icons silently shift, so that check matters more than the edit itself.

I considered a small helper that takes a view id, a stream and a selected flag and does the lookup. The repeated if/else blocks suggest it. But that reshapes the method, and the voice call case, which never uses a muted row, would need special handling. Here I only want to replace the numbers with names and keep the control flow exactly as it is, so any review is a straight one-to-one substitution. The doc comment shrinks to describe the table as indexed by theme, state and slot, and it keeps the note about setting base icons before the switch.

The edge cases stay put. Voice call keeps using the unmuted rows in both places, so it now reads `TYPE_NV_NS` for its base icon and `TYPE_NV_S` when selected. An unknown `currentAudio` still falls to `default` and leaves `btn_Setting` untouched. The button ids are unchanged, including the `btn_rington` spelling, which maps to `INDEX_PHONE`. `CURRENTTHEMES` is still the first index, unchanged.

Elsewhere, `MainActivityTest` asserts the media button's drawable with `ICON_PACKET[2][3][INDEX_MUSIC]`. That literal 3 should become `TYPE_NV_NS` so the test speaks the same vocabulary. Other places that index `ICON_PACKET` with literal rows probably exist in the activity or other providers. They need a look, though they don't have to change for this to be correct.

For tests, the existing assertion already pins down the unselected, unmuted music icon under theme 2. A stronger test would cover one muted stream, to check the `TYPE_V_NS` base, and one selected stream. For the selected case it should check that the stream's button and `btn_Setting` get the same `_S` icon. It would also check that selecting voice call at its floor volume still shows the unmuted selected icon. Those would catch a mis-valued constant, which is the one real risk of this rename.